The book-shelf DAO is getting its methods renamed so they say what they do. For example, the shelf-order column is orderFile and the sort-order column is `order`, and the names should reflect that. The task that adds books to a shelf folder still calls the old DAO methods for reading the max order, inserting a folder row and moving books into a folder. It needs to call the new names so the project builds again, with no change in behaviour.

Today ShelfAddBooksTask reads the shelf's current maximum sort order with maxSortOrder(i). When createFolder is set, it inserts a folder BookShelfEntity through insert, with the creation time stored in seconds, and bumps the order to that folder's value. It then walks bookIds in iteration order, adds 1.0 to the order for each id, and calls moveToFolder with the folder name, the id as a string, the shelf id and the new order. The DAO is being renamed alongside this. maxSortOrder becomes getMaxOrder, insert becomes insertBook, and the other tasks already move to getMaxOrderFile, getBooksByOrderFile, updateOrderFile and updateBookOrderByTid. So the old calls here will probably stop compiling.

I will rename the three calls to getMaxOrder, insertBook and setFolderAndOrder, and leave the arguments and control flow exactly as they are. I won't use this as a chance to restructure the loop or batch the updates, because the point is a name-only change. I still need to confirm that setFolderAndOrder keeps moveToFolder's parameter order (folder name, id string, shelf id, order), since a swapped pair of strings or numbers would still compile. A test should check that adding three ids to a new folder gives the folder the expected order and the books that order plus 1, 2 and 3, all in the named folder.